The scanner navigation screen fails to build against the current helper APIs. It still uses the old translation, theme and contrast-mode calls, and its reference to the contrast-mode helper is no longer resolvable inside the fragment. The screen should compile again. The nav title and tab titles should still be localized. The selected tab text should take its colour from the navigation bar title font colour of the theme that is currently active, not from a freshly loaded default theme. The bottom-sheet background should still follow the user's contrast appearance.

Right now the fragment calls `trHelper.i18n` for the nav title in `setTitle` and for the pager titles in `getPageTitle`. The selected tab text colour comes from `themeHelper.getColor` applied to `themeHelper.loadDefaultTheme().default`, following the "navigation_bar" → "title" → "font_color" path, with `Color.WHITE` as the fallback. The bottom-sheet drawable checks `contrastModeHelper.contrastMode` and, for any appearance other than Default, calls `contrastModeHelper.getColor(ContrastModeColor.Background3)`. Those helpers now expose `localize`, `parseColor`, `currentTheme`, `appearance` and `colorFor`. So every one of these call sites has to move over, or the file will not compile.

The contrast helper is the one piece that needs a new declaration. The fragment uses `contrastModeHelper` but no longer has it in scope. I'll add a private field initialised from `ContrastModeProvider.getContrastModeHelper()` and import `o.ContrastModeProvider`. I'll keep it as a field and not re-fetch it inside the drawable builder, so the rest of the fragment can reuse it. `ContrastModeHelper.Appearance` is still referenced unchanged, so that import probably stays valid; I should confirm it.

For the theme colour I'll read from `currentTheme` and not reload the default theme. Loading the default on every tab setup ignores whichever theme is actually active, so the tab colour can disagree with the nav bar. The fallback stays `Color.WHITE`. If `parseColor` keeps `getColor`'s behaviour of falling back on an empty or invalid string, a theme missing that path still yields white. I want to check that, because `.asText()` on a missing node returns an empty string.

The rest of `setupTabs`, including the unselected-tab colour and `colorStates`, stays as it is. A test should check three things. First, the page titles and the nav title still come back translated for `I18N_NAV_TITLE` and each screen's `i18nKey`. Second, the selected tab colour matches the active theme's navigation bar title font colour, and becomes white when that value is absent. Third, the bottom-sheet background is `Background3` under a non-default appearance and white under Default.